The merchant detail screen calls its text-row widget, the permission callbacks and the app-settings dialog builder through short, unclear method names (O0, B0, N, Y0, Z0, R0, q, g, e, c and so on). Nobody can tell what those calls do without digging into the libraries, and the activity no longer lines up with the library and view-interface APIs the rest of the project is moving to. The screen should call these APIs by their real, readable names and implement the correct view callback. Its behaviour must stay exactly as it is now.

Today the activity drives its SuperTextView rows through calls like B0 for the left text, Y0 for the right text, Z0 for the right text colour, O0 for the click listener, N for the centre-bottom amount, and G0, t0, r0, H0 and u0 on the dynamically built product rows. The two EasyPermissions overrides are named R0 and q. The "don't ask again" dialog is built with g, e and c. Each call is only readable from its argument, and the permission overrides give no hint which one handles a grant and which a denial.

The need is to move every call site to the library's named methods so the code reads and compiles against the same API as the other files. The same work is under way elsewhere. The daily-data adapter moves to SuperAdapter, onBind and getView and uses setLeftString, setRightString and setDividerLineType. MerchantCallbacks moves to androidx NonNull. So the mapping I use here has to match those files: B0 becomes setLeftString, Y0 becomes setRightString, Z0 becomes setRightTextColor, and r0 becomes setDividerLineType. From the arguments and the getter calls next to them, O0 maps to setOnSuperTextViewClickListener. N maps to setCenterBottomString. G0 and t0 map to setLeftTopString and setLeftBottomString, because they sit next to getLeftTopTextView and getLeftBottomTextView. H0 and u0 map to the matching colour setters.

For the permission overrides, the body of q decides whether to show the settings dialog after a denial. It calls EasyPermissions.somePermissionPermanentlyDenied, so q is onPermissionsDenied and R0, which is empty, is onPermissionsGranted. In the dialog builder, the long message goes to g, so g is setRationale. "确定" goes to e, so e is setPositiveButton, and "取消" goes to c, so c is setNegativeButton. The override onSpecialMerShbtg only forwards to openSpecialMerEdit with "SpecialMer_SHBTG". It carries @Override, so it has to match whatever the merchant detail view interface declares. That interface probably now names it showAcqMerDetail, which still needs a look before I rename it. I am renaming, not adding wrappers, because aliases would keep the unclear names alive and defeat the point.

I need to watch the chained forms: stvCurrentBp and stvUpdateBp both chain setTag after setting the right string. That only works if setRightString returns the view, as the old call evidently did. The merchant number row stores the unmasked number as its tag, and the copy handler reads it back. The phone row shows the masked number first, and its click handler returns early when funCode is off. In the product-change popup, the update row turns grey when canReplaceBps is empty and goes back to the normal colour only inside the popup callback. None of that logic changes, and I am only renaming calls, so the flow stays identical.

Beyond this file, the view interface needs its callback renamed, and the presenter that invokes it probably has to follow. Any other screens using the same SuperTextView and EasyPermissions calls should get the same mapping so the project builds consistently.

There is little new logic to test, so the main check is that the activity compiles against the real library signatures. After that, a smoke run should confirm a few things. The merchant number copies the unmasked value. The phone reveal works only when funCode is on. Amounts show with the yuan prefix. The product rows keep their font sizes and colours. The grey and normal colour switch on the update row still follows the selected product. A permanent call-permission denial still opens the settings dialog with the same text and buttons.